When the chat machine has been closed and a different user then starts a session, the start never happens. The broker still holds the old uid after closing, so the code treats this as a relogin. A closed machine should just start normally for the new user.

Right now, in ChatController, if the broker's uid2 is positive and differs from the new uid, I set pendingRelogin, keep pendingBundle, and post state message 4 so the old session is torn down before the start is replayed. The existing comment reads a broker uid of 0 as "no previous session". Closing the machine does not reset that uid, though. So after a close, a different user's start falls into the relogin branch. In the closed state, event 4 is dropped, so nothing tears down, nothing replays, and the user stays stuck with the pending flag set.

I'll add one more condition to the branch: the machine's current state, read through HierarchicalStateMachine.SmHandler.getCurrentState on machine.smHandler, must not be machine.closedState. A closed machine then gets the normal start path, the same as uid2 of 0. I prefer this to clearing the uid on close, because other code probably reads the broker uid and I'd rather not change the close semantics. Substates of closed, if any, still need a look. A test should close the machine, start with a different uid, and check that the normal start runs and pendingRelogin stays false. It should also check that an open machine with a different uid still posts event 4.